With dynamic shortcuts turned on, shortcuts behave wrongly after a restart or a save. A shortcut restored from the settings file still shows on its menu item, but it is not tied to that item. Pressing it on another item leaves it on the old item as well. Pressing it on its own item does not remove it. When a shortcut is moved from one item to another, the move is lost on save. After "save settings", later changes such as toggling "look for collections" may not take effect or may not be saved. Restored shortcuts should behave exactly like ones set in the current run, and settings should keep working after a save.

When the shortcut registry loads from preferences, it fills only the text-to-stroke mapper. Its own stroke-to-item table stays empty, so `get(stroke)` returns null for every restored shortcut. The menu then gives each new item its accelerator from the mapper, but the registry has no record of which item holds it. The checks in `enterShortcutIntoRegistry` rely on that table. One finds the item's own stroke so that pressing it again removes it. The other finds the previous holder so its accelerator is cleared. Neither works for a restored stroke, so Export keeps ctrl+shift+K while Load also gets it, and pressing Load's own restored stroke does not clear it.

I can't fill the table at load time, because the menu items do not exist yet. The place that knows both the item and its stroke is where the menu builds its items, in the two spots in `MainMenu` that call `getKeyStrokeForMenuItemByText`. I'll route both through one helper. It sets the accelerator and, only when the stroke is non-null, puts the stroke-to-item pair into the registry, as if the user had just assigned it. The helper looks the stroke up by `item.getText()`. I'd expect that to match the key the old calls used, but the F3 branch deserves a check. I'll also update the comment in the loader so it no longer claims `get(stroke)` stays null.

Moving a shortcut has a second bug. `enterShortcutIntoRegistry` writes the preference entry for the new stroke first, before any checks. Then `removeShortcutFromItemAndRegistry(oldItem)` deletes the entry for each stroke it drops, and that includes the stroke just written. A moved stroke therefore vanishes from the saved file. The write has to happen after the old holder is removed, next to `put` and `setAccelerator`. This also keeps the "press own shortcut to remove" path from writing an entry it is about to undo.

The third problem is in `Preferences.store()`. After a successful write it sets `_preferences = new Preferences()`. Anything that took a reference earlier then holds a stale instance: the menu's `_prefs`, the registry inside it, and the menu actions. A rebuilt instance would also carry a fresh registry with no items, which undoes the first fix. So I'll keep the singleton for the whole run. After writing, if `prefToStore` is a different object, this instance takes its contents. It then refreshes `_settingsAfterLastSave`, empties the things-changed list and resets `_hasChangedSinceLastSave`. That way the existing `_shortcutReg` keeps its item table. The comments on `_Filename`, `_hasChangedSinceLastSave` and `getPreferences` that describe the rebuild need rewording. Other callers may cache `getPreferences()` or assume a new instance after saving, so I still need to check them.

The test helper needs a change too. Under X11, an open menu passes on only one of the releases, the shift release with ctrl still held, so the simulated sequence should drop the K and ctrl releases. I'll rename it to `pressShortcut` and add a `fileItem(text)` lookup so tests can target Load as well as Export.

The tests should pin down the following. Assign the stroke to Export and restart Jacoto; Export still has it. Press it on Load; Export loses it and Load gains it. Save; the saved file maps the stroke's entry to "Load". Restart and press Load's restored stroke; it is removed. A separate test saves, toggles "look for collections", and checks that property 10 flips and "useCollections" is reported as changed. It saves again and checks that the file holds the new value, then toggles back. The shortcut test restores property 20 at the end. The checks on the saved file probably use the test's existing `savedPreferences` reader.